The priority screen for the output type port hard-codes its -9999 to 9999 bounds in two places: the text field limits and the range hint text. If the port's accepted range changes, the screen can drift out of sync. The bounds should come from one authoritative source.

Right now the priority screen mixin sets the priority field's min and max to -9999L and 9999L. It then passes the literal -9999 and 9999 again as arguments to the priority_range translation. A comment warns that the two must change together. That is a maintenance trap. It also duplicates knowledge that belongs to the output type port part itself. Related config classes are moving their clamp bounds and defaults into named constants, and this fits that same cleanup. I'll have Pp2mpUnitOutputTypePortPart own MIN_PRIORITY and MAX_PRIORITY and read both the field limits and the hint arguments from them. The comment then no longer needs its warning.

One thing needs care. The setters took long literals, and the translation took int literals. The constants' type has to suit the setters and format sensibly in the hint. The port part also needs a look, to see whether it clamps incoming priorities with these same constants. A test should confirm the field rejects values outside the constants and that the hint shows exactly those bounds.